The message-type screen's shared click handler has an unclear name, `mCKListener`. The abbreviation doesn't say what it is, and anyone reading or extending the screen's click handling has to stop and work it out. The field should get a plain, descriptive name that matches how the rest of the code reads. Behaviour must stay exactly the same: every entry on the screen keeps responding to taps as it does today.

`MessageTypeActivity` defines a single private `View.OnClickListener` field and attaches it in `initView` to five views: the back arrow `back_iv`, `rlytSysMsg`, `rlytApplyMsg`, the information row `activity_message_type_information_rl`, and `rl_daren_guider`. Its `onClick` presumably switches on the view to decide where to go. The only problem is the field name `mCKListener`. Its meaning is unclear, and it mixes an `m` prefix with a cryptic abbreviation. I'm renaming it to `clickListener`, which says what it is. I'm not splitting it into per-view listeners or lambdas. That would be a real restructuring, and the goal is only readability.

The field is private, so the rename is confined to this class: the declaration and each `setOnClickListener` call in `initView`. I still need to search the rest of the class for any other use of the old name, such as in the store-type branch that hides the guider entry, so nothing is left referring to a field that no longer exists. The compiler will catch a miss anyway. There is no behaviour to test beyond confirming the build succeeds and each of the wired rows still navigates as before when tapped.